The data model classes mark their JSON keys with `c_2` from `c5`. That annotation's name is unclear, and it is not obvious that Gson reads it. I want every model, `CardMoreItem` included, to declare its keys with Gson's standard field-name annotation. That way the API mapping is readable and reliably honoured.

Today `CardMoreItem` is a `Serializable` data class. Each property carries `c_2` with the server key, for example "list_type", "price_info" and "order". The same `c5.c_2` import appears across the other classes in this package, such as `AuthToken`, `CommDate` and `Voice`. What `c_2` really is remains unclear. I would rather depend on Gson's own annotation, since that is what the parser understands, than on a name nobody recognises.

The fix is mechanical: swap the import and the annotation name, and leave every key string and property type as it is. Renaming the Kotlin properties instead would change public fields that callers use, so I avoid that. `Voice` uses the `@field:` target, and I keep that target when swapping. Other files probably still reference `c5`, and they need a search.

A test should deserialize a JSON object into `CardMoreItem` and check three things:
- Fields like `list_type` and `price_info` are filled from those keys.
- A missing `price_info` comes back null.
- The object still passes through Java serialization.